In the harvest add/edit contract, some parameter names are misleading or say nothing. loadGetHarvestInfo calls its argument demandId, although it takes a harvest id. The presenter callbacks use a bare "s" for the file-type string and the uploaded file URL. The names should say what each value is, so implementers don't misread them.

HarvestToAddContract's execute interface declares loadGetHarvestInfo(Long demandId). The name looks left over from DemandToAddContract, but the method loads harvest info, so the id it takes is a harvest id. The presenter side has fileTypeResult(String s) and upDateToAliResult(float progress, String s, int type). Here "s" gives no hint that the first is the file-type payload and the second is the URL of the uploaded file. I'll rename them to harvestId, fileTypes and fileUrl. The existing comments about the boxed Long and the type pairing stay as they are.

Java parameter names are not part of the method signature. That means implementers and callers of these interfaces still compile unchanged, and nothing else strictly has to change. Implementing classes may still use their own parameter names, and those are probably worth a look for consistency. DemandToAddContract has the same two vague presenter names. I'll rename them the same way so the two contracts read alike. Since behaviour does not change, there is nothing new for a test to pin down.